Across the presenters and the Retrofit adapter, HTTP status checks compare error codes against bare numbers such as 400 and 401. These magic numbers are easy to mistype and hard to search for. Use named HTTP status constants everywhere instead, with no change in behaviour.

In OutOfOfficePresenter, the error handler checks whether the throwable is an ApiCallException. If so, it reads the error body as a validator array only when getErrorCode() equals the literal 400. Other presenters do the same thing: AntiSpamAddEmail, CallForward, EmailPassword, AddFreeEmail, ReceiveByLetter and ModifyContact compare against 400, and Rx2AdapterFactory and IdentificationPreferencePresenter compare against 401. I want these named. A custom constants class would be an option, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. That class is available to Java and Kotlin alike and needs no new file.

The constants are plain ints equal to 400 and 401, so every comparison keeps exactly the same meaning. Each file gets its own import, including the Kotlin ones. The result of the 400 branch should not change. Existing presenter tests that feed an ApiCallException carrying 400, or some other code, should pass unchanged. I'll grep for any leftover literal status codes in the files not covered here.